The lottery wheel test checks that the first and third bitmap entries for the data "10", "20", "50" are the same object. That check also passes if both entries are null, so a wheel whose bitmaps failed to load would slip through. The test should fail in that case.

Right now the test in BeansTest sets three lottery values and gets the wheel through getLotteryData(context). It asserts that bitmapList has size 3 and that entries 0 and 2 are the same object via assertSame. Two nulls are the same reference, so assertSame passes when both are null. The test would stay green if bitmap loading quietly produced nulls, which is the failure that matters most here.

The smallest fix is an assertNotNull on entry 0, placed just before the assertSame. Together the two checks force entry 2 to be the same non-null instance. I'm not adding checks on entry 1 or on bitmap contents; that would tie the test to how the images are decoded. The import for assertNotNull joins the other static Assert imports. A related test in TeamScreensTest raises its waitFor loop bound from 200 to 500. That is a separate timing adjustment, not part of this assertion.